Several function-type implementations, such as ProgressSnackbarAction and DoNotShowAgainDialog, override invoke with the generic parameter names p1 and p2. Those names say nothing about what is passed in. The parameters should have descriptive names like view and alert so the code reads clearly, with no change in behavior.

ProgressSnackbarAction implements (View) -> Unit. Its invoke currently takes a parameter called p1. When isProgress is true, it casts p1 to ViewGroup, inflates R.layout.snackbar_progress into it, and passes the result to entryPoint.bindProgress along with status. The name p1 is just the default the function type gives its parameter, so a reader can't tell the argument is the snackbar's view. I'm renaming it to view. In DoNotShowAgainDialog the same applies: p1 becomes alert and p2 becomes view.

This is only a rename, so the safe cast, the isProgress guard and the non-ViewGroup no-op path all stay the same. Kotlin does warn when an override renames a supertype parameter, because named-argument calls bind to the supertype's names. I still need to check whether any caller invokes these with named p1 or p2 arguments, which seems unlikely. A test should confirm that inflation and bindProgress happen only when isProgress is true and the view is a ViewGroup.